On the activity detail screen, the action buttons are supposed to do nothing when the activity has no button type. Right now they still fire. The field defaults to 0, and the "is it set" check never rejects anything, so an activity without a button type still calls openPageByType with "0". The HTML description also renders wrongly in some cases, with garbled non-ASCII text or broken content. Buttons should act only when the server supplies a type, and the description should display reliably as UTF-8 HTML.

btnType is an int initialised to 0. Both click listeners guard with !"".equals(btnType). That compares a String to an autoboxed Integer, so it is always true, and the only real condition is HomeFragment.homeInstance being non-null. When the server's btnType string is empty the field stays 0, and a tap calls openPageByType("0", ...) with no intended target. 0 may also be a legitimate type, so I can't use it to mean "unset". I'll start the field at -1 and check btnType != -1 in both listeners. That keeps the int type and the existing Integer.parseInt path, which is probably lighter than switching the field to a String and touching every use. I'll update the nearby comment to say the blank case now stays -1 and does nothing. A non-numeric value still throws NumberFormatException. I'm not addressing that here, and someone should look at it separately.

For the description, WebView.loadData with a charset in the MIME string and a null encoding is known to mishandle non-ASCII text and characters such as '#' or '%'. loadDataWithBaseURL with "text/html" and explicit "UTF-8" avoids that. A null base URL keeps the current behaviour for relative references.

Tests should cover three things. An empty btnType leaves the buttons inert. A numeric btnType, including "0", forwards that value to openPageByType. A description with non-ASCII characters and '%' renders intact.